In the editor, pressing End, or Shift+End, on a paragraph's line moves the caret past the line break into the start of the next paragraph, so typed text lands on the wrong line. End should stop at the end of the current line, and Shift+End should extend the selection only that far.

Each paragraph break in the field is displayed as a zero-width space. The text field's built-in End handling goes to the line's visible end in transformed coordinates. That position sits after the marker. Mapped back to the original text, it lands inside the next paragraph. I want to handle End myself in the state. I find the line via `textLayout`, and for the line's end I use `getLineEnd` with `visibleEnd = true`. If that end is one past a segment's `displayEnd`, I take that segment's `fieldEnd`. Otherwise I map it back through `offsetMapping`. With extend I keep `selection.start` and move only the end. Without a layout, I just return.

The key handler has to catch KeyDown of `Key.MoveEnd` without Ctrl before the field does, because Ctrl+End means document end. Shift decides whether to extend. A test should press End in a plain paragraph and Shift+End inside a list item, type after each, and check that the text stays on the same lines.